The H5 page never gets the photo-picker and image-to-Base64 scripts. They are injected once during setup, before any page has loaded, so the loaded page does not have them. Every page that finishes loading should receive both scripts, and deep links should still open their apps.

Right now H5Activity calls webview.loadUrl with jsOpenPhotoScript and then jsGetBase64Script while it is still setting up the WebView, before the WebViewClient is attached. At that point nothing meaningful has loaded. The real URL loads afterwards and replaces whatever the scripts set up, so the page never gets the photo helpers. The fix is to inject the scripts once the page exists. Overriding onPageFinished in the anonymous WebViewClient that is already being created does that, and the existing deep-link override can stay as it is. Because onPageFinished runs on every navigation, each page finished this way gets the scripts again. That fits how the injection is meant to work, and repeated injection is probably harmless.

In H5PagesTest I'll take the client from the shadow, call onPageFinished on the zero page, and assert that the last loaded URL starts with "javascript:MTJs.nativeCall('yinge/getImageBase64'". That prefix is what I expect jsGetBase64Script to begin with, since it is loaded last. After that, shouldOverrideUrlLoading for taobao:// should still return true and start an ACTION_VIEW intent.